The page indicator widget depends on the account module: its pending action is an account manager proxy built with an unexplained integer code. The widget should hold its own reference for the pager callback, with no account dependency, so it compiles and reads on its own.

Right now PageIndicator keeps a final field, pendingAction, typed as AccountManagerProxy and built in the constructor from the number 15 and the view itself. The pager callback only needs to reach the indicator through it. Borrowing an account class for that pulls the account package into a widget and hides the meaning behind the magic 15. I'll add a small final holder in indicator.ui whose only state is a delegate set to the indicator. I'll keep it a holder instead of typing the field as PageIndicator, so the field's role stays the same for the callback. Then I'll drop the account import.

Every reader of pendingAction, probably the pager callback, has to switch to reading delegate. Because delegate is an Object, the callback has to cast it back to the indicator. Those call sites still need checking, and nothing may still depend on the old code 15. A test should build a PageIndicator and confirm that pendingAction.delegate is that same view.